The account-validation screen no longer compiles against the current base activity API, which breaks the build. It needs to work with that API while behaving exactly as before: the toolbar back arrow stays visible and the activation email request still goes out with the user's hash.

Today the activity sets `toolbarBackVisible = true` after font setup, and it passes `userHash` to `API.activeEmail`, both with property syntax. The base activity probably now exposes these as plain functions, `setToolbarBackVisible(Boolean)` and `getUserHash()`, not as Kotlin properties, so those references no longer resolve. `HomeActivity` is moving the same way, to `getUserHash()` and `getConfigApp()`. So I call the functions directly instead of adding property wrappers to the base class just for this screen. The fragments go the other way, from `getUserHash()` to `userHash`, which suggests the fragment base keeps properties. I follow each base class rather than forcing one style.

Nothing else here changes. The progress dialog still shows before the request, and the callback keeps its `isFinishing` guard. The hash may be null, and whether `activeEmail` accepts that still needs a look. A test should check that the back arrow is visible and that the activation call carries the same hash as before.